In the main screen's startup wiring, the two handlers are attached to the wrong streams. The startup/resume stage should run pending sign-out handling from the view model, and a received sign-out event should trigger the activity's own resume handling. Right now each runs on the other's signal.

Today `resumeHandler` is built as `MainActivityResumeHandler(this)` and mapped over `sharedStart`. Its result feeds `sharedResumed`, which replays the latest value. Meanwhile `signedOut`, built from `viewModel.signedOutEventReceivedSubject`, subscribes `PendingSignOutHandler(viewModel)`. So the activity-level handler fires on every start emission, and the view-model sign-out handler only runs once a sign-out event arrives. The fix is to swap them. `resumeHandler` becomes `PendingSignOutHandler(viewModel)` and stays in the same `map` position. `signedOut` subscribes `MainActivityResumeHandler(this)`. I'm keeping the stream shape, replay and refCount untouched, so only the handler placement changes.

Each handler now has to fit its new slot. `PendingSignOutHandler` must be callable with the start value and return whatever downstream of `sharedResumed` expects. `MainActivityResumeHandler` must be usable as a subscriber of the sign-out stream's element type. I still need to check both signatures, and the consumers of `sharedResumed`, before relying on that.

A test should pin three things:
- a start emission invokes pending-sign-out handling,
- a sign-out event invokes the activity resume handling,
- neither handler fires on the other's signal.